ResourceUseFragment posts each subscription's Disposable as a sticky EventBus event. When the fragment's view is destroyed, that sticky event stays in the bus. A subscriber that registers later then receives a disposable from a view that no longer exists. Clear it when the view goes away.

When the subscription starts, the fragment calls recordDisposable(d) and then posts d to EventBus.getDefault() with postSticky, so late-registering subscribers still get the latest one. Nothing ever removes that sticky event. After onDestroyView the bus still holds the disposable from the dead view, and any later subscriber sees that stale object. The bus probably also keeps it, and whatever it references, alive.

I will keep the posted disposable in a field. In onDestroyView I will call removeStickyEvent with that exact instance, then null the field. Removing by instance rather than by class clears only what this fragment posted, not a sticky of the same type from somewhere else. The null check covers a view destroyed before the subscription ever started. Nulling the field keeps a later onDestroyView from removing an old event again.

I do this before unbinder.unbind(), which must still run only once. A test should check that after onDestroyView, getStickyEvent for the Disposable type no longer returns this fragment's instance. It should also check that destroying the view before any subscription does not throw.